Rows in the dine-in and pay-at-restaurant cart lists need margins set from dimension resources. Today the dine-in helpers offer no way to build those margins, so each caller would repeat the pixel conversion. We want one shared way to get a row's left, top, right and bottom spacing, with unset sides giving no margin.

Right now DineUtils holds a single rule, isDineFlow, which checks whether the init model's order type is DINEOUT. The new cart row data classes, such as the saving banner, page header, item and capsule rows, implement SpacingConfigurationHolder and take a SpacingConfiguration. Nothing here builds one from dimension resource ids, so I am adding a @JvmStatic factory to DineUtils. Every argument defaults to 0, which lets Kotlin callers pass only the sides they need.

I return an anonymous SpacingConfiguration whose properties are getters, not values computed up front. That way ResourceUtils.getDimensionPixelOffset runs only when the list lays the row out, and no conversion happens while the data is being built. A resource id of 0 means "no margin" and gives 0 without any resource lookup, because 0 is never a valid id. Callers still need a look to confirm they pass dimension ids and not pixel values. A test should check that zero ids give zero spacing and that a real dimen id returns its pixel offset on each side.